The config view contract cannot drive the ring and switch settings for a device and its accessory. A presenter has no way to show or hide a loading state for either ring or either switch. It cannot show a ring name or a fallback when loading fails, set a switch's selected state, or send switch taps back through the view. Every implementer must also write out all of the older config callbacks, even screens that never use them. I want the contract to cover the device and accessory ring and switch settings, without forcing unused config callbacks on implementers.

Today ConfigView extends MvpView and declares about sixteen abstract methods. They cover the config lifecycle (onConfigStart, onConfigFinish, showConfigError), visibility and enabled state, a value display, and the paired showConfigDialog and dismissConfigDialog. Any view that implements the interface has to provide all of them. A settings screen for device and accessory ring and switch controls would have to stub out the whole set just to compile. None of those methods can express what that screen needs anyway.

I am turning every existing method into an empty default method, so implementers override only what they use. The new controls I am declaring as abstract, so the compiler forces each implementer to handle them. These are show and hide loading for the device ring, accessory ring, device switch and accessory switch, fallbacks for each of the four, device and accessory ring names, setDeviceSwitchSelected, setAccessorySwitchSelected, and onCommonSwitchClick(View), which needs the android.view.View import. I could have put the new methods in a separate interface. Keeping them on ConfigView matches the way the sibling contracts (RecordView, SettingsBundleView, SwitchListView, LargeSwitchView) are being reshaped in the same way. The dialog pairing note stays on showConfigDialog. A default no-op dismiss does not enforce that pairing, so callers still carry that duty.

The new abstract methods break every class that already implements ConfigView. Each one needs a look, and each must implement the seventeen new methods, even if only as empty bodies. Existing overrides of the old methods keep working. A test should check two things. A presenter's device and accessory calls must reach the matching view methods, never crossing device and accessory. Each show-loading must be followed by its hide, or by the fallback when the load fails.